Several screens in the app pass bare numbers such as 1 and 2 to Tools.toast to mean "error" or "info". The numbers say nothing about intent and are easy to mix up. The access-card add/edit screen also receives its save response as an untyped Object and casts it by hand, and one small helper has an unclear parameter name. The goal is to make these call sites read clearly and be typed correctly, with no change in what the user sees.

In the access-card screen, the catch block around launching another app shows the "app_not_installed" message through Tools.toast with a literal 1 as the kind. The bank-account screen uses 1 for validation and failure messages and 2 for the success message, so 1 probably means error. I'll use the named constant VariableBag.ERROR here, and VariableBag.ERROR and VariableBag.INFO in the bank-account screen, which also needs the VariableBag import. I still need to confirm that ERROR and INFO equal the old 1 and 2, so toast styling doesn't change.

The save call AddEditAccessCard is subscribed with a Subscriber<Object>, and onNext casts the object to CommonResponse. I could keep the cast and just add a check. The cleaner fix is to make the subscriber generic on CommonResponse, so onNext gets the typed value and the cast goes away. That only compiles if AddEditAccessCard's observable is declared to emit CommonResponse. I need to check that declaration, and it may need changing along with this. The onNext body stays as it is: it stops loading, shows the server message, and closes the screen only on the success status.

getLangData's parameter str becomes key, which matches what it is: a lookup key for preferenceManager. Nothing at the call sites changes. In the family screen, the empty @SuppressLint({}) annotations and the unused imports are dead weight, and I'll remove them as well.

A test should check that the toasts keep the same styling for error and success, and that a CommonResponse reaching onNext still shows its message and finishes on success.